The word-setting page's row picker code is hard to read and maintain. Its binder talks to the picker dialog through single-letter types and methods whose meaning is unclear. The field that holds the picked row is called `sourceMode`, which misdescribes it. I want this code written against the pickerview library's real listener and dialog API, with clearly named state, and the picker's behaviour left as it is.

Right now `WordSettingViewBinder` implements an interface whose name is unclear and overrides a method called `a(View)`. On finish it calls `rowPickerDialog.i()`. It then sets `tvRow` to the `rowOptions` entry at `sourceMode` plus "行", parses that entry into `rowNum`, and closes the dialog with `a()`. On cancel it copies `rowNum` into `sourceMode` and closes. The behaviour is fine, but nobody can tell from the names that these are `CustomListener.customLayout`, `OptionsPickerView.returnData` and `dismiss`. The name `sourceMode` hides that the field is the index chosen in the options picker. I'm switching to the bigkoo pickerview types directly instead of wrapping the unclear ones. The fragment's fields become `OptionsPickerView<String>` and the field becomes `selectedIndex`, so this can't be a change to one file.

`ImageTypeViewBinder` uses the same interface and `WordCountPickerListener` writes the same field, so they move too. `WordCountPickerListener.onOptionsSelect` must write `selectedIndex`, or finish would read a stale value. The fragment's declarations and imports need updating, and any other reader of `sourceMode` still needs a look. The `parseInt` call can still throw if an entry isn't a plain integer, and I'm not changing that here. A Robolectric test of `NewWordSettingFragment` should pin down the finish path: choosing an option updates `tvRow` and `rowNum` from `rowOptions`. It should also confirm that finish and cancel both dismiss the dialog.